Opening a forum post from the collection list casts each row to Serializable before putting it in the bundle, and a comment warns that this cast can throw. The cast looks redundant and draws a warning. The post should open as before, with the type checked at compile time.

When a row is tapped, the click handler builds an Intent for ForumDetailActivity and puts mListData.get(position) into a Bundle under "demo" with putSerializable. It casts the row to Serializable first, and a comment says the cast fails if ListBean is not Serializable. I need to confirm that mListData is typed with ListBean and that ListBean implements Serializable. If so, the cast adds nothing. The compiler already requires a Serializable argument, so dropping the cast turns a possible runtime ClassCastException into a compile error. If the list turns out to be raw or typed as Object, the call will not compile without the cast, and that is the first thing I check.

I drop the cast and the java.io.Serializable import, which is then unused. I keep the comment but cut its warning about the cast. The same cast sits in UserMainActivity and in both click paths in ForumFragment, so I clean those up the same way. A test should pin down that the code builds and that tapping a row still opens ForumDetailActivity with a "demo" extra equal to the tapped item. The detail screen probably reads it back with getSerializable, but I should check that.